The PS20007 swing-gate model cannot read or write its parameter list correctly. It speaks UART version 1, but it still handles parameters the way PS17092 does. As a result, settings shown or saved for this gate are wrong. It should behave like PS20006 does.

PS20007 extends PS17092 and only rebuilds mParameters, appending mSystemLearn and mSystemConfig at the end. It inherits decodeParameter and encodeParameter from PS17092, which uses the version 0 codec. That codec writes each field as ",k:v", with k taken from hexDigits minus mSkipList. A version 1 device sends and expects the values "v,v,v" in field order. The parser therefore doesn't match the text this gate exchanges.

The lighter fix is to override just those two methods and hand them to the existing decodeParameterNewPhase1 and encodeParameterNewPhase1 helpers, the same pairing PS20006 uses. Re-parenting PS20007 would risk changing other inherited behaviour. encodeParameter takes a Resources, so I need the android.content.res.Resources import. I should also check that mUartVersion is 1 for this model and that nothing else in PS17092 assumes version 0. A test should round-trip a version 1 string through decode and encode, with bit-group rows and mOffset applied, and check that the type 10+ system rows contribute no fields.